When tests run under Robolectric NATIVE graphics, the JVM sometimes aborts with "Class not found: java/nio/FloatBuffer". This happens when the app's image loader decodes its first bitmap on a pool thread. The test host should start so that image decoding works from any thread and the test run does not crash.

AppHost's setup feeds a simulated location fix (LONGITUDE, current time) to the shadowed LocationManager and then calls startClock(). Nothing in that setup touches bitmap decoding, so the first BitmapFactory.decodeFile call usually comes from the app's image loader on one of its worker threads. Under NATIVE graphics, that first decode probably sets up the native runtime's JNI class references on whichever thread makes the call. On a pool thread the class lookup fails, and the JVM aborts. A failed test could be reported, but an aborted JVM can't.

The simplest fix is to decode once on the setup thread, before the clock starts. I'll point it at the real src/main/res/drawable/icon.png path so the native decoder is actually exercised. I'm not changing the image loader's threading or the graphics mode, because both are app or framework behaviour. I'm not checking the return value, since the call only exists to warm up the native code. The path is relative, so it assumes the tests run from the module directory. That still needs a look. A test that loads images through the loader under NATIVE graphics should finish without the JVM aborting.